In the break-tip dialog, the main content text must be shown by the project's WithTimeRunTextView widget, not a plain TextView. The dialog needs that widget's behaviour, including bolding part of the text. The binding that BreakTipDialog uses has to expose the field with that type.

Right now DialogBreakTipLayoutBinding declares tvContent as an android.widget.TextView, and the constructor parameter has the same type. BreakTipDialog.initView sets isBoldWord on tvContent. A plain TextView does not define that property, so the field must be the custom com.solrirex.dcwp.widget.WithTimeRunTextView. I am changing the field and the constructor parameter to that type. tvContent2 stays a plain TextView.

The layout XML probably needs its element switched to the custom widget as well, so the generated types line up. The cast in DialogBreakTipLayoutBindingImpl for bindings[1] must change to match, or the call to the superclass constructor does not compile. In the dialog I am calling setBoldWord(true) rather than using property syntax. That suggests the widget exposes a setter with no matching getter, and I still need to confirm that in the widget. A test should open the dialog for task type "1" and for other types, and check that tvContent inflates as WithTimeRunTextView and shows the bold text.